The star chat intro screen keeps its data binding in a field typed as `getActionUrl`, and it casts the inflated layout to that same type. The name is unclear and does not match the layout it binds. The field and cast should use the binding type that really belongs to this screen's layout, so the code reads correctly and stays type-consistent.

In `onCreate` (or its equivalent), the activity calls `DataBindingUtil.setContentView(this, 2131492930)` and casts the result to `getActionUrl`, then stores it in the `binding` field. Next it calls `binding.read(billingController)` and `binding.read(this)`. The viewmodel is a `StarChatIntroViewModel`, so the layout is probably the star chat intro layout, and its generated binding class should be `StarChatIntroBinding`. Keeping `getActionUrl` as the type hides what the field actually holds, and it is probably wrong or at best misleading.

I'll retype the field and the cast together to `StarChatIntroBinding`. Changing only one of them would leave a mismatch. The two `read` overloads need to exist on `StarChatIntroBinding` with compatible parameter types. I still need to check that, and check any other places that refer to `getActionUrl`. A smoke test should confirm that the activity inflates without a `ClassCastException` and that the binding receives the viewmodel and the activity.